Several places in the application classes open the "System" shared preferences with a bare literal 0 for the file mode. That obscures intent and reads like a magic number. The calls should state the private mode explicitly, so readers and lint tools see the access mode at a glance.

In HuanXinApplication, the logout path and the connection-conflict handler both call getSharedPreferences("System", 0) on applicationContext before clearing values such as "pwd". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping. ObdApplication does the same thing in its own logout and conflict paths. I'll replace the literal with the named constant everywhere it appears, rather than pulling the lookup into a shared helper. A helper would be a larger refactor, and the prefs name and mode are simple enough to keep inline.

Because the value is identical, stored data and readers of the "System" file are unaffected, and no migration is needed. I need to confirm that Context is imported in each touched file, and I should grep for other getSharedPreferences calls with a numeric mode. A test adds little here. At most, it could check that the prefs still read and write after logout.